In the MicIndex companion, the KDoc about how SUPER_MIC shifts the index mapping sits above isValidIndex, stacked on that function's own KDoc. Tools and readers attach it to the wrong function. It belongs on fromIndex, whose mapping it describes.

Right now two KDoc blocks sit back to back before isValidIndex. The first says SUPER_MIC takes index 9, so 10..16 map to MIC_9..MIC_15, and that unlisted values such as -1 and 17 fall back to MIC_OFF. The second says isValidIndex covers the owner seat, the super mic or a numbered seat. Only the block nearest a declaration attaches to it, so the mapping note is orphaned. Nobody reading fromIndex, where the off-by-one mapping actually happens, will see the warning.

I'll move the mapping comment to sit directly above fromIndex and leave isValidIndex with only its seat description. Neither function's body changes, so behaviour stays the same. There is nothing to test beyond the build. If the text is ever checked against the when branches, the 9/10..16 shift and the MIC_OFF fallback are the parts to confirm.